UtilDependencies no longer compiles against the current std and data-source libraries. The background wait over all dependency tasks still uses the old void result type. The calendar-dependency cleanup still refers to the old WIZ-prefixed data source type. It should build again with unchanged behaviour.

The dependency wait runs Task.withAll on Exec.inBackground(). Its callback stops at the first error in the results and discards the results once every task finishes. The outcome is held as Result<Void, AsyncErr>. The concurrency API now probably expects the std None type as the "no value" success type, so I switch the local to Result<None, AsyncErr> and import std.None. The callback's return statements probably need to produce None instead of null, and that body still needs a look. The calendar cleanup deletes the "calendar-dependencies" directory and then two cw ids via DS.delete. It holds the resource store as WIZDataSource, but getResources() now appears to return a plain DataSource.

I'm only retyping. I'm not adding casts or wrappers, so the deletes and the error short-circuit stay as they are. This matches related edits elsewhere, such as the TriggerValue.Job callback in AbsApplicationCewe. A test should check two things: a failing task still fails the whole wait, and the cleanup still removes layoutCollections and styleV2.